Every XML-RPC callback in the app calls Looper.prepare and then Looper.loop on the library's worker thread, and nothing ever quits that looper. Each response or error therefore leaves a thread parked for good. Over repeated syncs and lookups, these stuck threads pile up and waste memory. Each callback should finish its work, run whatever it posted to its own looper, and then let the worker thread end.

In PosSessionSyncService both anonymous callbacks start onResponse, onError and onServerError with Looper.prepare and end with Looper.loop. The existing comment even says that loop blocks the thread until the looper quits. Nothing in these handlers quits it, so the worker thread never returns to the XML-RPC client. The same pattern sits in the other sync services, the IntentService helpers, LanguageFragment, PaymentLineAdapter and Order's callback. The fix has to go in all of them, not just here.

I still want loop() to run once, because work posted to this thread's looper during the callback should execute. Deleting prepare and loop outright could break that. Calling quit would also drop pending messages, so quitSafely fits better: it lets messages already due run, and then loop returns. Calling quitSafely just before loop on every exit path does exactly that. That includes the early "false count" branch in onResponse, which sits inside the same method body, so one call before the final loop covers it. I'll update the comment to match the new behaviour.

A test should check two things. First, the callback thread returns after onResponse, onError and onServerError. Second, the notification and stopSelf effects still happen. Something posted to the looper before it quits should still run. Messages posted after quitSafely will be dropped, so whether any handler posts delayed or later work to this looper still needs a look.